The callback interface that receives an error code and a request result is called ResultCallback4. The name says nothing about its purpose, and the numeric suffix suggests it is one of several near-duplicates. It is used widely: response dispatch, account restore handling, conversation update jobs, and many listener classes. Readers have to open the interface to learn what it is for. I want it to carry a descriptive name that states its role. Behaviour must not change, and every implementer and caller should keep compiling and working exactly as today.

In this wrapper, the dispatch paths for kinds 11 and 12 and the default path cast this.target to ResultCallback4. Each then reports through onResult(errorCode, result). The onError handler does the same cast for all three kinds and passes RequestUtils.errorFromException(exception) with a null result. The constructor that takes a listener also declares its parameter as ResultCallback4. The interface's whole contract is "receive an error code and the result of a request", as the doc on ResultCallback states. So the fix is a pure rename to something that says that, and RequestResultCallback fits.

I'm renaming instead of folding the type into ResultCallback, even though ResultCallback extends it and re-declares the same onResult signature. Folding them would mean checking every place that relies on the distinction between the two types. That is a riskier change than a name fix, and it probably deserves its own look. Adding a new interface and deprecating the old one would leave two names in circulation, which is the kind of confusion I'm trying to remove.

The rename touches every reference. That includes the three casts and the constructor parameter here, plus the onError casts. Elsewhere it covers the case 14 local variable in TaskRunner2 and the owner field read in AccountMessageHandler. It also covers ConversationUpdateJob's field and constructor, the implements clauses of ItemListCallback, OperationResultCallback, TwincodeUpdateCallback, SessionCallback, ContactLoadCallback, ListUpdateListener, AddMemberConnectCallback, ConnectionStateListener and ProfileListConsumer, and ResultCallback's extends clause. Local variables named after the old type should be renamed too, so the old name doesn't linger. Some files I haven't touched yet probably still reference it, so a project-wide search is needed. Since behaviour is unchanged, a clean compile with no remaining references to ResultCallback4 is the main check. Existing tests for response handling still need to pass: a 201 with a Location header for kind 11, a 200 with a body for the other kinds, and IOException mapping in onError.